The Bluetooth monitor receiver schedules its background lookups through a helper with unreadable names, m_2.a and m_2.b. Several other screens use the same helper. Nobody can tell what the calls do or which thread pool they run on. Call sites should read as the library's own thread utilities, so the code is clear and easier to maintain.

Today, on ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, the receiver updates BluetoothController. It then passes an anonymous m_2.b<Boolean> to m_2.a. That task's doInBackground checks whether CarBluetoothDao has a row for the device address. The helper's behaviour can't be read from its names. From the shape, with a background method, a typed result and a single submit call, it is probably the blankj utilcode thread helper. So I am pointing these call sites at ThreadUtils.executeByCached with ThreadUtils.SimpleTask<Boolean>. The remaining overridden methods of each task stay as they are, and they need to keep matching SimpleTask's signatures.

This is not a change local to this receiver. AutoReplyViewModel and the two conversation-background activities use the same helper, including m_2.c fields for cancellable tasks, which map to ThreadUtils.Task. All of them should move in the same pass so nothing still imports m_2. A test should confirm that a connect or disconnect for a known car address still gives the same boolean result to the success callback, and that an unknown address gives false.